When a token is already cached, the startup flow sends that cached value for registration exactly as stored, even if this install's current FCM token has since changed. A stale token can therefore stay registered. A cached token should instead be checked against the install's current token, and a changed token should be saved and sent. The token path also needs to run on RxJava 3, like the rest of the startup presenter's flows.

TokenSuggestionSource picks one of three completables. If any token is cached, in either branch, it wraps CachedTokenEmitter in the in-house EmitterCompletable and passes preferences.cachedToken along unchanged. If nothing is cached and the fetched token is non-empty, it wraps ActionRunnable(18, viewModel, token) in ActionCompletable. If both are empty, it falls back to FcmTokenRunnable(viewModel, 1), which takes the error path, and sending an empty value is avoided. The problem is the cached branch: nothing compares the stored token with what FirebaseMessaging currently reports. I am rewriting CachedTokenEmitter as a CompletableOnSubscribe. It fetches the current token and hands it, together with the cached one, to TaskCompleteHandler, which completes the emitter once the check is done.

Because that emitter is now an RxJava 3 type, I am dropping the custom wrappers and using Completable.create and Completable.fromAction directly. FcmTokenRunnable becomes an Action so fromAction accepts it. The presenter exposes commonPreferences, and I read the cached value through getHost(); the name is unclear, so I need to confirm it returns the cached token. The branch priorities must stay exactly the same. A test should cover four cases: a cached token routes to the emitter whether or not a token was fetched; a fetched token with no cache goes to ActionRunnable(18); both empty hits FcmTokenRunnable(1); and a differing current token gets saved and sent.